The string-manipulation actions lay out their inline editors with bare integers (1, 2, 3) for the position of each label, selector and text field. The numbers say nothing about where an element lands in its row. Readers have to remember what each value means, and they are easy to get wrong. The placement should be stated by a readable name, with the layout staying exactly as it is today.

In the trim action, the label for the value prefix is added with position 1 and the multi-level state selector with position 2. In the sibling actions (substring, split-and-get, get-length, last-index-of), 1 marks the first label, 2 marks everything in the middle, and 3 marks the final text field. From how they are used, the numbers probably mean start, middle and end of a row. Nothing in the call sites makes that obvious.

I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, that map onto the existing 1, 2 and 3. Then every call site can say what it means without any change in behaviour. I'd rather do that than add comments at each call, because comments drift while constants are checked by the compiler. The trim editor has no trailing field, so it only needs START and MIDDLE. The other string-manipulation actions should switch in the same pass, and any remaining numeric callers still need a look. A test, or a check of the rendered editor, should confirm the constant values and show that the layout is unchanged.